Several fragments reference view ids through `R.ViewIds` in their Butter Knife `@BindView` and `@OnClick` annotations, and matching generated binders do the same. View ids in the generated resource class live under `R.id`, so these bindings point at the wrong place. They should use the standard id references so the project builds and views bind correctly.

In this fragment the five bound fields (`labelRegisterAsPrimaryContract`, `subHeader`, `textBoxWirelessNumber`, `textBoxEmail`, `btnContinue`) and the `buttonClick` handler all take their ids from `R.ViewIds`. Butter Knife annotations need compile-time constant ids, and layout ids are generated under the nested `id` class of `R`. So I'm switching every reference to `R.id.<name>` and keeping the id names exactly as they are. The names have to match the layout XML, and the required lookups fail at bind time if an id is missing. I'm not changing any logic.

The same rename has to go into `SPOCRegInitFragment_ViewBinding`, because its `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the same constants. The other fragments need it too: the future-dated payment screens, `SPOCVerificationFragment`, and `JaxBusinessReviewFragment`, including its `switch` on `view.getId()`. A project-wide search for `R.ViewIds` should come back empty when I'm done. A good check is a build followed by inflating each screen, to confirm every required view binds and the continue click still runs `validations()` before `validateSpoc`.